The upload-log adapter opens the shared SQLite database with a hard-coded schema version of 12, and several other DAOs repeat the same literal. Bumping the schema means finding and changing every copy, and one missed copy leaves helpers disagreeing on the version. Every adapter should get the version from one place.

Right now the UpLoadDataAdapter constructor builds its MySqlLiteHelper with the literal 12. FavoriteDao and Formula2Dao's getConnection do the same. The version number passed to the helper is what Android uses to decide whether to run an upgrade or downgrade. So if one caller is left on an old number after a schema bump, opening the database from that adapter probably fails or triggers an unintended migration. I'll have each of these call sites pass MySqlLiteHelper.VERSION instead of a number of its own. That keeps the version next to the helper that owns the schema and its upgrade logic. The constant has to be 12 so current installs see no change. I still need to check whether it is already defined and whether any other adapter constructs MySqlLiteHelper with a literal.

While I'm in insertLog, I'll rename the local s to sql, since that describes it. The statement text, its six placeholders and the return of 0 on exception stay exactly as they are. A test should pin that each adapter's helper opens the database at the same version as MySqlLiteHelper.VERSION. It should also check that insertLog still writes a row with all six columns.